Our callback classes, such as AiResponseHandler, extend a project-local LambdaBase. That base lives under two packages, jvm and internal, so classes import it inconsistently. I want these callbacks to share the standard Kotlin lambda base so there is one consistent supertype and less custom code to maintain.

AiResponseHandler is a Function1 that, run with a CompletionResponse, logs two analytics events and appends the first choice's text to the chat, then returns Unit.INSTANCE. Its superclass is LambdaBase, imported from the project's jvm package. Sibling callbacks import a LambdaBase from the internal package instead. Keeping two copies of a base that only mimics kotlin.jvm.internal.Lambda is the problem. Pointing every such class at kotlin.jvm.internal.Lambda removes the duplication and any drift between the copies. Renaming or merging the local copies would still leave custom code that Kotlin already provides.

For this file only the import and the extends clause change. The constructor and invoke body stay as they are. Whether AiResponseHandler's constructor passes an arity to its superclass still needs a look. Lambda's constructor takes an arity, and sibling classes such as DataNullCheckLambda pass one (new DataNullCheckLambda(1)), so any super call must match what Lambda accepts. The same switch is needed across the other callback classes: NoOpCallback, AdStore, TagClickLambda and the rest. Once none of them use LambdaBase, the local copies can probably be deleted. A test should check that the handler is still a Function1 with arity 1, that it returns Unit, and that it still appends the response text.